The lock-screen incoming-request screen no longer builds, because the VoIP notification payload model it reads from no longer exposes `extra`, `avatar` and `nameCaller` as directly readable properties. The screen still has to show the expert's name and picture and work out the queued operation type from the expert id. Without that, incoming expert requests can't be shown over the lock screen.

Right now the activity parses the "voipdata" JSON into VoipDataNotificationModelFromExpert with Gson. It then reads `voipData?.extra?.eid`, `voipData?.avatar` and `voipData?.nameCaller` as Kotlin properties. Those reads no longer compile. The model now reaches those fields through accessor methods, so the fix is to call `getExtra()`, `getAvatar()` and `getNameCaller()` instead. I'd rather do that than add Kotlin-style property wrappers to the model. NotificationWorker needs the same switch for the same fields, so both callers stay consistent and the model's API stays as it is.

The behaviour should stay exactly the same. `expertId` falls back to 0 when the payload or `extra` is null. If there is no avatar, the profile URL is built from the stored CDN prefix, the picture base URL and the queued item's `ep`. The name falls back to "Astrologer". The null-safe calls keep each of those fallbacks working. A test should feed in a payload with and without `extra` and `avatar` and check that eid, the image URL and the displayed name all fall back correctly.